The launch walkthrough test, which clicks through the app's screens and dumps each one, is flaky. After a click it sleeps a fixed time and waits for idle. That is often too short, because the first-run flag is saved to the DataStore off the main thread, so the next screen can arrive seconds later. The dump and screenshot then capture the old screen or a half-built one. Each step should record the screen the click actually led to, including any dialog that follows it.

Right now each step scrolls to the tagged node and calls performClick. Then it does Thread.sleep(500) and rule.waitForIdle() before show dumps the semantics of every root and draws the decor view. waitForIdle only knows about Compose and the main thread. The DataStore write that decides the next screen happens off the main thread, so idle can be reported while the old screen is still up. Raising the sleep would just move the guess, and a longer sleep also makes every step slow.

Instead I'll wait on what the screen shows. I'll pull the all-roots printToString into a tree() helper so show and the wait use the same text. Sheets and dialogs are extra roots, so they count too. I take a snapshot before the click and waitUntil(15_000) for the tree to differ from it. Then I wait, again up to 15 seconds, for two reads in a row to match, sleeping 300 ms between reads that differ, so a dialog that pops up after the screen change gets caught. One edge case: a click that leaves the tree exactly as it was would time out. That seems acceptable here, since every step is expected to navigate somewhere.